Paying a bill can fail silently. When the request throws, or the log call itself blows up on a null exception message, the caller never hears back and the screen just waits. Failures need to reach the result handler, and the log should keep the stack trace.

Right now `run` calls `HttpRequestClinicRelative.payBill` and parses the reply as a `JSONObject`. On a "200" code with a non-empty `Result` it sends message -1 to `result_handler`. The catch block only calls `Log.e` with `e.getMessage()`. That message can be null, and then the log call itself probably throws from inside the catch. Even when it doesn't throw, nothing goes to the handler, so the UI waits forever. The `Result` check compares a raw `Object` to the string "[]". If the server returns a JSON array, that comparison never matches, so the check only works by luck.

I'll wrap the message with `String.valueOf` in both places, pass `e` to `Log.e` so the stack trace is kept, and send what = 0 with the message text from the catch. I'll reuse the handler's existing message scheme rather than invent a new callback. The receiving code needs a look to confirm that 0 is handled as a failure. A test should pin down three cases: an exception with a null message sends 0 with "null", an empty `Result` array is not treated as success, and a normal success still sends -1.